The trade-password dialog reacts to the very first keystroke. It closes and sends the password for a trade token before the grid is full, so people typing digit by digit never finish their entry. It should act only once the whole password is entered, in this dialog and in the login password dialog.

PasswordInputListener puts all of its work in onTextChanged. That work is dismissing the dialog, running StringHelper.transform on the password and sending it off for a trade token. onInputFinished does nothing. The comment claims every onTextChanged call is a full entry, but a user types one digit at a time, so the first digit probably already fires the request with a partial password and closes the dialog. PasswordLoginListener has the same mix-up. I move the work into onInputFinished and leave onTextChanged empty. I don't check the length myself inside onTextChanged, because the grid already reports a full entry through onInputFinished. Duplicating that rule would risk drifting from it.

Some tests currently call setPassword on the grid, which sets the whole value at once and hides the bug. A shared typing helper in StartSupport should append digits one at a time and fail if the grid closes early. The tests then pin down that the dialog stays open until the last digit and that a token request follows.